The splash screen misbehaves in a few cases. If the user leaves it early, or the activity is destroyed, the delayed navigation can still fire. When the home-data request fails, there is no error handling at all, which can crash the app. After the user returns from the ad page, the app opens the main screen but the splash stays on the back stack. The splash should navigate once, tolerate a failed load, and not linger.

Right now the splash posts an anonymous 4000 ms task on the decor view. The task exits early when isSkip is set, otherwise it opens the main or pre-login screen. The only things that set isSkip are user paths, so destroying the activity leaves the callback queued, and it can start an activity from a dead context. I keep a reference to the runnable by assigning it in place at the postDelayed call. Then in onDestroy I set isSkip and remove that callback, so both guards hold even if removal somehow misses. Removing the exact runnable is tighter than clearing every callback on the view.

The home-data subscription has only a success handler, so an error probably becomes an unhandled exception in the stream. I add an error lambda that just logs; the default image and the timer still move the user on. In onResume, when it isn't the first resume, the activity starts MainActivity but never closes itself, so I call closeActivity() there. A test should destroy the splash before 4 s and check that no navigation happens. It should also make the request fail without a crash, and check the splash finishes after returning from the ad page.